Every screen hardcodes the full server address and path into its request calls, so moving the backend to another host means editing many activities and risking one being missed. The server base address and endpoint paths should be defined once and shared by all screens.

In this cart screen the request to load the cart posts to a literal string: the server IP, then index.php/app/user/cart with a trailing question mark. The same pattern repeats across contacts, search, feedback, club and payment screens, each embedding the host. Changing the server, or switching between test and production, therefore means touching every call site. I'll route all of these through a shared utility, InterfaceStrUtils, that holds a base application URL and a named constant for each endpoint path, and build each URL by concatenating the two.

I keep the ajax call, params, JSONObject type and callback unchanged, so only the URL expression moves. The risk is the concatenation. The base plus the cart path must reproduce the old string exactly, including the trailing "?". That matters most in GalreLorClubMy, which appends a runtime path directly to the base. So the base probably has to end at "/app" with no trailing slash. I need to check this in the constants. A check should confirm that each concatenated URL equals its former literal.